Axes hands out its item list untyped, so every caller has to cast, sometimes to the wrong element type. Also, setRanges on Axes only writes four numbers into the range settings, but a view such as the residual plot needs to show another plot's curves on its own axes. The item list should come back typed as graph items, and setRanges should replace the drawn items with the given list.

Today Axes keeps its items in a raw ArrayList. getItems, getCurves, getGraphItems, getChartItems and getAxisItems all return that same raw list. So callers such as the selection sync listener cast it to ArrayList<ChartItem> before they iterate and call setSelected. Making the field and all five getters ArrayList<GraphItem> lets callers iterate GraphItem directly. Figure.getCurves(int) should follow with the same return type, and the listener's unchecked cast goes away. setRanges(ArrayList) currently copies up to four entries into the settings under x_min, x_max, y_min and y_max. I am changing it to clear items and addAll from the argument, then still call settings.fireChanged so the views repaint. I keep the parameter raw for now, so existing callers compile unchanged.

I clear and refill rather than reassign the field, because getItems hands out the list itself and holders of that reference must see the new contents. One edge case: passing the axes' own list would empty it before the copy, so the callers need a look. Any code that still relies on setRanges to set axis limits also needs checking. A test should show that after setRanges the same list from getItems holds exactly the given items in order.